The answer screen gets several things wrong around the end of a session and around inserted questions. The last main question never counts: a correct answer does not raise the right count or the streak, so a fifth or tenth in a row is missed, and a wrong one is left out of the error figures reported as loss_power. When an inserted error question or a right-list question is answered wrongly, the popup shows the correct answer of some other question. Tapping the answer button quickly can also submit twice. Scoring, streaks and shown answers should all match what the user actually answered.

Right now the dismiss listener of mPopWindowRight only updates rightNumberContinued, errorNumberContinued and rightNumber1 inside the branch where progressNumber <= data.size - 1. Because progressNumber has already moved past the question on screen, the twentieth answer of twenty lands in the else branch, and that branch goes straight to the isFiveRight / isTenRight checks with the streak one short. The wrong-answer handler has the same gap, so errorNumber1 and errorNumberContinued miss the last main question, and the streak is never reset there either.

I want the finishing branches to count the answer, but only when it belongs to the last main question. The same branch also runs for answers to right-list questions, which I believe already do their own counting. The guard I have is rightNumberAnswer == -1: addRightQuestion raises it before the first right-list question, so -1 means none has been asked yet. On a right answer I raise rightNumberContinued and rightNumber1, clear errorNumberContinued, and set isFiveRight or isTenRight at 5 or 10, as the main branch does. On a wrong answer I raise errorNumberContinued and errorNumber1 and clear rightNumberContinued. This has to come before the isFiveRight test, because that test decides whether right-list questions are added.

The wrong popup chooses its answer from isRightQuestion and then from progressNumber. Nothing in addRightQuestion sets isRightQuestion, so a wrong answer to a right-list question falls through to the main list or to the last-question path. I set isRightQuestion = true in addRightQuestion so that dataRight[rightNumberAnswer] is used. For inserted error questions the popup uses data[progressNumber - 1], which is the main question just answered and not the inserted one. The insertion code already works out an index called number from the progress values (for example 15 and 21 map to 3), so I keep that in a new field, errorNumberAnswer, and use dataError[errorNumberAnswer] when isFinishError is set. That fits because the insertion callbacks set the flag while the inserted question is on screen. I still need to check that isFinishError is cleared before the next main question, or main answers would show the error-list answer.

btn_answer sets canClick = false but never reads it, so a second tap before the sound and popup appear runs the whole handler again. It adds a second jsArray entry and counts the answer twice. I return early when canClick is false, and I need to confirm canClick is set back to true wherever the next question is loaded.

Tests should cover these cases. Five correct answers in a row ending on the last main question set isFiveRight, and ten set isTenRight. A wrong final main answer raises errorNumber1 and resets the streak. A right-list answer reached through the finishing branch is not counted twice. A wrong answer to an inserted question shows that question's answer from dataError. A double tap produces one jsArray entry.